The filter picker's thumbnail loading is hard to read and maintain. Its Glide calls use single-letter names such as `l.c(context).a(...).j()...`, so nobody can tell at a glance what sizing, cropping, animation or rounding each thumbnail gets. The adapters should express image loading through Glide's readable API so future changes are safe. Behaviour must stay the same: the same asset paths, sizes, center crop, no animation, and rounded corners on the selected thumbnail.

In `FilterAdapter`, both thumbnail branches build a path of the form `file:///android_asset/filterthumb/` + `FilterRegistry.getThumbAssetName(filter)` + `.png`. They then chain `.j()`, `.a(width, height)`, `.f()`, `.h()` and a final `.a(vh.thumbImage)`. The first branch also applies a `RoundedCornerTransform(context, 2)`, passed as an array of the opaque type `com.bumptech.glide.load.resource.bitmap.e`, and uses a height of `CameraUtils.dpToPx(context, 71f)`. The second branch uses a square `thumbSize` box. With these names, it is unclear what each step does.

I am rewriting both chains against Glide's named API without changing the logic. `Glide.with(context).load(path)` starts the load. `asBitmap()`, `override(w, h)`, `centerCrop()` and `dontAnimate()` set up the request. `transform(...)` takes a `BitmapTransformation[]` holding the rounded-corner transform, and `into(vh.thumbImage)` finishes it. I am keeping the fully qualified `com.bumptech.glide.Glide` here so the change stays local to these two statements. The argument values, the layout-param sizing and the `GradientDrawable` colour handling stay the same. One thing still needs a look: `RoundedCornerTransform` must actually extend `BitmapTransformation`, or the array will not compile.

The same cleanup belongs in the gallery `PhotoAdapter`, where the load becomes `Glide.with(context).load(...).override(...).centerCrop().dontAnimate().into(view)`. The screen-size helpers in the folder and photo adapters move to `CameraUtils.getScreenSize(...).x` and `CameraUtils.dpToPx`. Some adapters still import `com.bumptech.glide.l`, so those call sites still need a look. A check should confirm that both filter thumbnails still render at their expected pixel sizes, and that the rounded corners still appear in the first branch.